Nullability in this codebase is marked with an odd, project-local annotation, Nullable3, while non-null values already use the standard android.annotation.NonNull. The two are inconsistent, and tools and readers that understand the standard Android nullability annotations get no help from the local one. Every place that marks a field, parameter or return value as nullable should use the standard android.annotation.Nullable instead. That includes RecordService's LayoutSettings and RecordStatus and the utility and service classes that go with them. Runtime behaviour stays exactly the same.

In RecordService, the nested LayoutSettings class marks mode, smallWindowPosition and panelList as Nullable3. Its comment says a null or empty panel list is carried as null, so panelList is genuinely nullable. The matching constructor parameters carry the same marker. RecordStatus does the same for stopReason, recorderNick, recorderId, ownerNick and ownerId, while state already uses android.annotation.NonNull. The file therefore mixes a standard Android annotation for non-null with a local one for nullable. The local one's name is unclear and is probably not recognised by lint or by Kotlin interop as a nullability hint.

The fix is to swap the import for android.annotation.Nullable and replace each use one for one, keeping every annotated position exactly where it is. I could keep Nullable3 and document it, or switch to androidx.annotation.Nullable, since androidx.annotation.RequiresApi is imported in at least one related class. I choose android.annotation.Nullable because its counterpart android.annotation.NonNull is already the non-null marker here and in the neighbouring files, and pairing them keeps a single annotation family. No annotated element gains or loses its marker, and constructor bodies and field assignments are untouched. Because annotations have no runtime effect in this code, behaviour does not change.

The same replacement has to happen everywhere Nullable3 is used. That covers CloudRecordUtils (toPanelModels, toLayoutSettings, invertFlagSuffix), CollectionUtils, MeetingGroupService, SafeBrowsingHelper, AvcDecoderConfig and DingtalkMessageUtils, and there are probably more. Some files have no Nullable3 import, so I add the android.annotation.Nullable import to those rather than only swapping it. Once nothing references Nullable3, I still need to decide whether the type itself should go. No behavioural test applies. The check is that the project compiles and that a search finds no remaining Nullable3 references.